Logging across the app goes through several inconsistent entry points: a Logger with terse d/w/e calls, Logger.instance.log, AppLog, and an unclear a_2.a.h helper. Some files call Logger without importing it. Messages should all go through one logger with readable level names, so output is consistent and easy to follow.

In changeLanguage, the code calls Logger.d("Setting language to: $languageCode") before applying the locale through AppCompatDelegate.setApplicationLocales. This file has no Logger import, so the reference probably resolves to something in the same package or does not compile cleanly. Elsewhere, one file imports core.Logger, another uses AppLog.error, and a few call the a_2.a.h helper, whose name is unclear. I want one logging.Logger with spelled-out levels: debug, info, warn and error. I am not adding another alias. I am moving every call site over to it.

For this file, that means importing logging.Logger and changing Logger.d to Logger.debug. The message text and its position stay the same: after the pending "account" route is saved and before the locale switch. A test should check that the route is still written before setApplicationLocales runs and that LanguageChanged is still posted.